Leaving the buy screen ends the billing connection for everything, not just this screen. If the billing client is shared, other screens lose their connection and purchase queries stop working. The buy activity should stop tearing down a connection it does not own, and should drop its empty no-op disconnect handler.

Right now LoginBuyActivity starts a connection with a state listener. On a good setup result it calls queryProducts(), and its onBillingServiceDisconnected override does nothing. In onDestroy it calls billingClient.endConnection() before super.onDestroy(). If billingClient is probably shared beyond this activity, closing this screen closes the connection for every other user of it. The empty disconnect override adds nothing either. Logging or reconnecting there would be another option, but it would put connection ownership in this activity, which is the very thing I want to take out of it.

So I am removing the onDestroy override entirely and deleting the empty disconnect callback. I still need to check that the listener type used here gives a default for onBillingServiceDisconnected, or the anonymous object will no longer compile. I also need to confirm that whoever owns billingClient really does end the connection at the right time. A test should show that finishing this activity leaves the client usable for a later query.